The nullable encode/decode helpers for Parcel live as loose top-level extension functions in the view package, such as `encodeInt` and `decodeBoolean`. Every model imports each one separately, and at call sites they look like built-in `Parcel` methods, so readers can't easily tell that a call is our null-preserving helper rather than `writeInt`/`readInt`. We want these helpers grouped under one named `ParcelUtils` holder that callers reference explicitly. Parcel layouts and null handling must not change, and models like `Deal` must keep round-tripping exactly as they do now.

Today `Deal` imports six separate extension functions from the view package and calls them as `source.decodeInt()` and `dest.encodeBoolean(isFavorite)`. The id, the two favorite/featured flags and the distance go through these helpers, which use `writeValue`/`readValue` so a null stays distinct from 0 or false. The strings, the image list and the typed media list use plain `Parcel` methods. I'm moving the helpers into an object `ParcelUtils` that takes the parcel as its first argument. With that done, the old extension functions no longer exist and every caller has to switch.

I could keep the extensions and wrap the object around them, but that leaves two ways to write the same thing. Call sites would still read like native `Parcel` API, which is the confusion this change is meant to remove. An explicit `ParcelUtils.encodeInt(dest, id)` makes the null-preserving path obvious next to `writeString`. A single import also replaces the per-function import lists.

The main risk is ordering. Each decode has to stay at the same position as its matching encode. If any slot is swapped, for example `decodeBoolean` where `decodeDouble` belongs, every later read shifts. So for `Deal` I'm changing only the receiver-style calls and keeping the order and the media handling as they are. `PlaceDetailsResponse`, `ClaimBarcodeItem` and the other users of these helpers need the same conversion. The remaining callers of these helpers probably still need a look so nothing is left referencing the old extensions. A useful test writes a `Deal` to a `Parcel` and reads it back through `CREATOR`, once with nulls in the id, the flags and the distance, and once with 0, false and 0.0. It should assert that the two come back different and that the media list survives intact.